The time slot adapter in the order dialog service is hard to read. The left button of each row shows and accepts the slot's start minutes, and the right button shows and accepts its end minutes. Yet the code calls them "plus" and "minus", and a comment has to warn readers that the names are misleading. The list field and the constructor parameters also have unclear or misspelled names. Make the adapter's names match what the buttons and data really are, so the code explains itself. What the dialog shows and sends must not change.

Today `TimeSlotAdapter` holds its slots in a field named `sl` and takes them through a constructor whose parameters are `mContext` and the misspelled `itmes`. Its `SlotViewHolder` has two buttons, `plusButton` and `minusButton`. `getView` binds `plusButton` to `R.id.but_left_item` and `minusButton` to `R.id.but_right_item`. For an unlabelled slot the left button shows `getMinutes()` and the right button shows `getEndMinutes()`. For a labelled slot the left button shows only the label and the right button is set to `View.GONE`. Each click reads the position back from a tag on the button and calls `broadcaster.sendAccept` with the chosen minutes times 60, then `dismissOnTimeAccept()`.

The problem is naming, not behaviour. "Plus" and "minus" say nothing about start and end minutes. That is why a Javadoc on the holder has to explain that plusButton is really the left, start button. A reader who skips that note will probably misread both click handlers. The field name `sl` and the parameter `itmes` add more noise. The click handlers also cast `sl.get(...)` to `(TimeSlot)`, which does nothing, because the list is already typed `ArrayList<TimeSlot>`.

I'll rename the field to `slots`, the constructor parameters to `context` and `slots`, and the holder buttons to `startButton` (left) and `endButton` (right). Once the names say what the buttons do, the warning comment is no longer needed, so I'll delete it. The comments about seconds and about labelled slots stay, since they still describe the behaviour. I'll drop the redundant casts while editing those lines. Another option is to keep the old names and improve the comment. But that leaves every use site misleading, and the comment only helps someone who reads it first.

I'll deliberately leave the tag keys `R.integer.btn_plus_pos` and `R.integer.btn_minus_pos` alone. They are resource identifiers, and renaming them would reach into resource files for a purely local cleanup. The layout ids `but_left_item` and `but_right_item` also stay unchanged. So the rename stays inside this one class, and the handlers still read the same tags they set. Naming the constructor parameter `context` shadows the field, but `this.context = context` handles that clearly.

One thing to check before finishing is other references to `sl`, `plusButton` or `minusButton` elsewhere in the enclosing service. In Java an outer class can reach private members of its inner classes, so a stray use would only show up at compile time. I also need to confirm that the anonymous listeners now refer to `TimeSlotAdapter.this.slots` and `holderCopy.startButton` or `holderCopy.endButton`. Each listener must read the tag key that matches the button it belongs to: `startButton` with `btn_plus_pos`, and `endButton` with `btn_minus_pos`.

Since the behaviour should be identical, a test should pin down what the buttons do. For an unlabelled slot with given start and end minutes, the left button's text should contain the start minutes and the right button's text the end minutes. A left click should call `sendAccept` with start minutes times 60, and a right click with end minutes times 60, each followed by a dismiss. For a labelled slot, the left button should show the label and the right button should be gone. If those assertions pass both before and after the rename, the refactor has changed no behaviour.